The health-check code that loads and runs the pre-install hook compiles with needless noise: raw types, redundant casts, an unused import, hand-built argument arrays for reflective calls, a fully qualified class name where an import already exists, and a split declaration. Similar small clutter, such as extra parentheses around an array index, sits in the argument parsing of the executor. I want this tidied so the code reads plainly and stops raising compiler warnings. Behaviour must not change: the same class path is built, caching is turned off the same way, and the hook is invoked exactly as before.

Right now the processor reads the parsed patch data, pulls the UpdateData for the base context out of the context table with an explicit cast, and writes a few properties, including a start time built with a fully qualified java.sql.Timestamp even though Timestamp is already imported. It then builds a list of URLs, either from the jars under folders named in the path properties or from the class path entries, skipping entries that end in ".zip". Each URL is opened so that default caching can be switched off, a URLClassLoader is made, and the hook class is loaded, instantiated and its install method invoked with the properties.

Nothing here is broken; the need is readability and clean compilation. The cast on the context table lookup is redundant if getContextTable() already returns a map typed to UpdateData values, which I still need to confirm before dropping it. The class path loop iterates as Object and then either calls toString() or casts to String, two different ways of doing the same thing in one loop. If classPathList is declared with String elements, which I also need to check, I can iterate as String and pass the entry straight to Paths.get in both places.

For the URL connection, the local URLConnection variable exists only to call setDefaultUseCaches(false). I will chain the call on openConnection() and drop the import. The connection is still opened per URL, so any IOException surfaces the same way, and the comment about the default applying to all later connections stays true. I considered going further and calling the setting once, since it is a global default, but that would change when and how often connections are opened, and this is meant to be a no-behaviour-change tidy, so I leave the loop shape alone.

The reflective calls currently build new Class[] and new Object[] arrays by hand. getMethod and invoke are varargs, so passing patchProps.getClass() and patchProps directly produces the same arrays. The one edge worth thinking about is invoke: if the argument were itself an Object[] it would be spread rather than wrapped, but patchProps is a Properties object, so it is wrapped into a one-element array exactly as before. Typing the loaded class as Class<?> removes the raw-type warning; I am leaving newInstance() in place because replacing it alters how constructor exceptions are reported, which is outside this cleanup.

The split Path declaration in the folder loop collapses into one line. In the executor's argument parsing, the parentheses around i + 1 in the two array indexes are redundant and come out too; the bounds check i + 1 < args.length already guards those reads, and the flag handling is otherwise untouched.

Since the intent is zero behavioural change, a test should pin down what already works: with class path entries given, a ".zip" entry is excluded and the others become URLs under the server home; with path properties given, jars in the named folders are collected; the hook's install method receives the very Properties instance that was populated, including the health-check start time and analyzer name; and a hook that throws makes the method return false. On the executor side, "-p" and "-c" with values set the patch and certificate files, and a trailing flag with no value falls through to usage.